The contest inspiration view holder still calls the image loader through an unreadable single-letter alias, `f.m()`, from an internal package. Other screens use the standard Universal Image Loader API. This file should use that API too, so the code reads clearly and the project uses one image loader API throughout.

In InspirationViewHolder, the photo is reloaded only when there is no previous photo data or `photoMedium` changes. At that point the code calls `f.m()` from `com.caldebex.fotorsdk.uil.core`. From the other files in this migration, where `f.m().c()` becomes `ImageLoader.getInstance().clearMemoryCache()` and `f.m().n()` becomes `getMemoryCache()`, `f.m()` is clearly the singleton accessor. So the direct replacement is `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, plus the matching import change. I keep the call exactly as it is, result unused, so behaviour does not change. The change-detection condition and the height-ratio sizing stay untouched.

Whether that bare call is still needed is unclear. It may force the singleton to be created. I'll leave it and not remove it as part of a rename. I still need to check that nothing else in this file uses the old alias, and that the old `uil` package is not referenced anywhere once the other files move over. A test should confirm the image still loads only when there is no previous photo data or `photoMedium` changes.